The expand/collapse toggle still refers to the top holder's expandContent and expandArrow fields. The holder now names these fields descView and arrowView, so the toggle no longer builds. It should build again, and tapping should still show or hide the description and flip the arrow.

ExpandToggleListener.onClick reads the visibility of top.expandContent. If it is GONE, the listener makes it VISIBLE and sets top.expandArrow to arrow_up. Otherwise it sets it to GONE and uses arrow_down. Only GONE counts as hidden, so an INVISIBLE view collapses on click. The fields on the top object are now probably named descView and arrowView, which makes the old references stale. Several listeners and callbacks around the project are being brought in line with renamed fields in the same way.

I keep the logic exactly as it is and only point it at descView and arrowView. The GONE-only check and the choice of drawables stay unchanged, so the rename does not change behaviour. I still need to check that the holder really declares descView and arrowView with the right types, meaning an ImageView for the arrow. A test should confirm that one click on a GONE description shows it with arrow_up, and that one click on a VISIBLE or INVISIBLE description hides it with arrow_down.